The main activity still depends on a set of local wrapper types for ads, for its database handle, and for a few framework calls. Those types do not line up with the real Google Mobile Ads SDK or the AndroidX APIs the rest of the app is moving to, and some calls, such as the action bar and grid layout calls, do not match the real signatures at all. The activity should build against and use the real ad SDK, the AndroidX widgets and the app's own database classes. Loading, ads, bookmarks and cleanup should keep working as they do now.

Right now the activity uses types that do not match what it actually talks to. The rewarded ad is a `RewardVideoAd`. The banner is a `BannerView` sized with a `BannerSize`. The request is built by wrapping an `AdRequestBuilder(1)` in an `AdLoadRequest`. The database field is typed `ImageLoader`, even though it is constructed as the bookmark store and later has its `bookDb` member cast to `BookDbHelper` and closed. The action bar is hidden through a call named `w()`. The grid manager is built without a context. The adapter is refreshed with `refresh()`. None of this lines up with the SDK and AndroidX classes the other activities are now importing, so this file has to move with them.

I'm swapping each of these for the real API. That means `RewardedAd` and `RewardedAd.load` for the rewarded ad. The request becomes `new AdRequest.Builder().build()`. The banner becomes `AdView` and `AdSize`, with the adaptive size coming from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the error fallback being `AdSize.BANNER`. The other activities and the banner runnable already build their requests the same way, so the code base stays consistent. I considered keeping thin local wrappers that forward to the SDK, but they add no behaviour. Every call site would then depend on a type nobody else uses.

The database field becomes `BookmarkDb`, the same type the image activity now uses for its cache store. The helper it holds is reached through `helper` instead of `bookDb`. `BookDbHelper` now comes from `app.db`. I need to check that `BookmarkDb` really exposes a `helper` field holding a `BookDbHelper`, because the cast in `releaseResources` depends on it. The behaviour around a failed init stays as it is. If construction throws, the error is logged, `database` stays null, and the close path skips it under the existing null check.

The framework calls get their real forms. The action bar call becomes `hide()`, matching the other activity. `GridLayoutManager` needs the context as its first argument. The span count is still clamped with `Math.max(1, …)` so it is never below one; the helper that supplies the count has an unclear name, and I'm leaving that call alone. When the adapter already exists, `notifyDataSetChanged()` replaces `refresh()`. I'm also giving `pageItems` its element type, `ArrayList<PageItem>`, so the adapter and the code that fills the list agree on what it holds.

There are a few edge cases in `buildAdSize`. It converts pixels to dp by dividing by density and then asks for at least 320 dp. Any exception still has to return a usable size instead of null, and `AdSize.BANNER` does that. The callback passed to `RewardedAd.load` probably has to extend the SDK's rewarded load callback now instead of the old wrapper's callback type. That class is elsewhere and still needs a look, along with anything else that reads `rewardedAd` or `adView` through the old types. Other callers of `database.bookDb` also need to be found and switched to `helper`.

For tests, the main requirement is that the activity compiles against the real SDK and AndroidX. Beyond that, `buildAdSize` should return a size at least 320 dp wide on a narrow display, and `AdSize.BANNER` when it fails. `releaseResources` should not throw when `database` is null. The page grid should always get a span count of one or more. A second data load should update the existing adapter instead of creating a new one.